The private online-login method in the user-and-password authentication action takes a boolean named as if it concerned requesting permissions. It actually decides whether the login forces an online login. The misleading name invites misuse by callers, so the parameter should say what it does.

In doOnlineAuthentication, the boolean argument is passed straight into login.setForceOnlineLogin. It is used nowhere else before the authService.loginUmovme call and the hand-off to ActionDoLoginWithAuthResponse. The current name, isNecessaryToRequestPermissions, describes something the method never does. That is probably a leftover from how a caller once computed the value. The fix is to rename the parameter to match the setter it feeds, forceOnlineLogin. I prefer that to renaming the setter, which other code probably uses, and to adding a comment, which keeps the wrong name in place.

This is a pure rename with no change in behaviour. Any caller that passes a value still passes the same value into the same setter. The SSLPinningService.loadCertificates guard and the rest of the flow are untouched. I'm doing similar name fixes in sibling actions: onMessageDismissed's argument becomes confirmation, and onSyncEnd's third argument becomes isInternalError. No new test is needed. Existing login tests should still pass, and any test that checks forceOnlineLogin on the Login object keeps holding.